The map screen code calls Material 3 components through opaque helpers such as `m1_2.b` and `F.s0_2.b`. Nothing at the call site says whether a call draws text, a navigation bar item or something else. That makes the speed-limit badge and the bottom navigation tabs hard to read and risky to change. The calls should go straight to the real Material 3 entry points for text and navigation bar items, so anyone reading the file can see which component is drawn. The arguments, and therefore the badge and tab behaviour, must stay exactly as they are.

Right now this file imports `F.m1_2` and draws the speed-limit badge with three calls to `m1_2.b`. The first two draw the "SPEED" and "LIMIT" labels at 0.19 of `floatValue`, with line height from 0.2. The third draws the limit number, or "--" when the stored `Integer` is null, at 0.46 with line height from 0.48. In the navigation case, each tab is emitted through `F.s0_2.b`, with a row scope, a selected flag, an onClick, and icon and label lambdas built from `ContentComposable`. None of these names tell the reader that they are Material 3's Text and NavigationBarItem. That is the whole problem: the behaviour is fine, but the code doesn't say what it does.

The argument shapes match the real APIs closely. The text calls take a string, modifier, color, font size and font weight slots, line height, overflow, softWrap, maxLines and minLines, the composer, and then the changed and default bitmasks. The tab call takes `rowScope` as its receiver. So I'll import `androidx.compose.material3.TextKt` and `androidx.compose.material3.NavigationBarKt` and call `TextKt.Text` and `NavigationBarKt.NavigationBarItem` in their place. Every argument stays the same, including `textDefaults` (`G0.l_2.i`), the sp helper calls, and the masks 196998, 196992, 130002 and `(intValue3 & 14) | 0x180c00`.

I don't want to wrap the helpers in new local functions with friendlier names. That would add a layer without making the calls any more honest. The named Material 3 functions already exist and match the call shape, so calling them directly is the simplest choice. I'm also not touching `G0.l_2` or `ComposeUiHelpers.getSp` here. How far the renaming should go is still open, and changing them at the same time would mix two concerns.

The main risk is a parameter-order mismatch. Swapping fontSize and lineHeight, or shifting the default mask, would quietly change how the badge looks. The null-limit branch that shows "--" and the 196992 mask on the number call, which differs from the label calls, both have to stay exactly as they are. The same goes for passing `composer3` and `composer4` through unchanged. The same switch is happening elsewhere: GuideContent's "PHOTO" and "ENFORCED" labels, ScreenContentLambda's IconButton, TopAppBar and NavigationBar, UiUtils' Scaffold, Icon and color scheme reads, and SettingsScreenContent2's title. Any remaining uses of `F.m1_2` or `F.s0_2` in files I haven't checked still need a look, so the old helpers aren't left half-used.

A test should pin down what users see. A Compose UI test on the badge should find "SPEED", "LIMIT" and the numeric limit, and should find "--" when the limit is null. A test on the bottom bar should confirm each tab renders, that the selected state follows the current tab, and that clicking a tab calls the remembered onClick. A screenshot comparison of the badge would catch any font-size or line-height drift from misordered arguments.